The DualImageBinding docs name the wrong layout. The class javadoc and the comment in bindWithComponent mention item_broccoli_large_card_page_, but the binding is actually tied to feed_asset_tip_type_item. Anyone relying on the docs to see which view the cast works for is misled. The docs should name the real layout.

DualImageBinding's javadoc says it is the base for item_broccoli_large_card_page_. The comment in the deprecated bindWithComponent says the cast only holds for views from that same layout. Yet the call passes R.layout.feed_asset_tip_type_item to ViewDataBinding.bind. The code is right and the text is stale. I see the same drift in AssetCardPairBinding and ItemInfoBinding, whose comments name a layout that differs from the one the code binds. So I'm fixing all of them together, making each comment match its R.layout reference.

I considered changing the code to match the comment instead. That is the wrong direction: the layout reference decides what actually gets inflated and cast, and the subclass looks up both images by slot in that layout. So the fix is text only. I'll replace the layout name in both the javadoc and the inline comment and leave behaviour alone. There is nothing to test at runtime. The only check is that the two comments name feed_asset_tip_type_item, the layout the bind call uses.